The Oddz expired-positions screen no longer builds against the current shared list, status and formatting components. Their parameter names, text types, logo config and helper functions have been renamed, and the view model now exposes the history differently. The screen also looks like it turns an error code into a message twice before showing it, so users may see the wrong text. I want the screen to compile again and keep its layout: header, position rows, empty state, no-network and error states with retry. Known error codes should show their proper message.

Today the fragment builds its rows with `GenericListItemModel` using `firstRowText`, `secondRowText`, `tertiaryText`, `quaternaryText` and `logoSecond`. The empty state uses `EmptyStateItem(icon, title)` with `TextSource.PlainText`. The status views use `StatusState.Error(title, onRetry)` and `StatusState.NoNetwork(onRetry)`. The row logo comes from `ItemLogoConfig(logoTicker, gatewayUrl)`, and the option-type drawable from a free `getDrawable(context, index)`. The expiry date comes from `formatEpochSeconds(seconds, pattern)`. The screen observes `viewModel.getHistory()` and reads `result.data.positions`. The neighbouring Oddz screens are moving to the newer names, `rowOneTextTitle`/`rowOneTextSubTitle`/`rowTwoTextTitle`/`rowTwoTextSubTitle` and `ItemLogoConfig(placeholder, resource)`. This fragment is the one left behind, so it needs the same update.

The work is mostly a mechanical rename, but I want each field to land in the same visual slot. The asset label and the P&L header map onto row one's title and subtitle. In a position row, the "#id name" title with its option-type icon and the P&L label fill row one. The "expired" date and the cost span fill row two. The token logo becomes `firstImage`, with the first letter of the name as its placeholder and `logoUrl` as its resource. For the drawable I call `context?.getDrawableByIndex(...)` directly instead of wrapping it in `context?.let`. The null-context case still gives `Logo.DrawableLogo(null)`, the same as before. The date becomes `option.expiredIn.formatEpochSeconds("dd MMM yyyy")` and keeps the same pattern.

`buildPnlLabel` currently declares `TextSource.StyledText?`. I widen it to `TextSource?`. That is the type the new model slot takes, and it avoids tying the helper to one subtype the reworked text API may no longer provide. The doc comment still holds: zero counts as profit and the result is null without a context.

The error path needs real thought, not a rename. `setConfig` builds its title with `getErrorMessageRes(errorCode)`, which is probably the body of `showErrorWithCode`. The observer also wraps the code, calling `showErrorWithCode(getErrorMessageRes(result.errorCode))`. So a string resource id is fed back into the code-to-message mapping, and it most likely falls through to a generic message or the wrong one. I pass `result.errorCode` straight through so the mapping happens once, inside the function that shows the view. I keep `getErrorMessageRes` imported for that one use. The sibling `OddzPositionFragment` maps at the call site instead. That works too, but I keep mapping in one place here so there is nothing to double up.

Other items still need checking. The observer switches to the `history` property and reads `items`, so the view model's result type has to expose that name. `StatusState.Error` now takes `titleId` and `onClick`, and `EmptyStateItem` takes `imageType` and `textTitle` with `TextSource.DefaultText`. I should confirm those signatures in the shared modules. `OddzHistoryBottomSheet` gets the same alias treatment in its imports. Whatever else imports the old `getDrawable` or the old `formatEpochSeconds` shape also needs a look before the old forms go.

For tests, I want a check that an `ErrorCode` result shows the message `getErrorMessageRes` gives for that code. That is the behaviour that actually changes. It is also worth pinning down the position row: the title reads "#id name", the P&L subtitle has the sign from `formatSignedPercentageAmount`, the expiry uses "dd MMM yyyy", the cost reads "strikePrice feeTokenSymbol", and the logo placeholder is the first character of the name. Beyond that, I would check that the empty-state text resource and both retry actions still call `reload()`.